When saving an appointment in the appointment entry window, the current follow-up record (Tiers_Suivi) gets deleted, even though the code right after it still reads that record's identifier to find its characteristics. The follow-up record should be kept, and its characteristics should stay correctly linked to it.

In this part of the save routine, once an actionrealisee record has been added with hAjoute, the code calls hSupprime on tiers_suivi. It then runs hLitRecherche on caracteristiques with the key 'Tiers_Suivi' plus tiers_suivi.idtierssuivi, and loops while HTrouve(caracteristiques). So it deletes the follow-up and straight away uses that follow-up's id to look up related characteristics. The deletion looks like a stray step. It throws away the follow-up that the user is working on, and it leaves the characteristics search depending on a record that no longer exists.

I am dropping only that hSupprime call and its comment. The search and the loop stay unchanged, so they still key on the current idtierssuivi. I still need to check whether the loop body is there to re-link or clean up characteristics because the follow-up was being deleted; if so, that logic may need another look. A test should save an appointment and then confirm that the Tiers_Suivi record still exists and that its caracteristiques rows are still found under its id.